The preset save and share code that runs outside the preset loader cannot reach the loader's settings store, its editing state, or the preset file header, because these are private or missing. Saving should persist the preset and then clear the editing state.

Right now `PresetLoader` keeps `repository` and the companion's `header` private. It exposes the import result flow but holds no editing state that outside code could reset. The suspend runner that saves a preset needs three things: it reads the current settings from the store, writes the updated preset list back, and then sets the editing value to null. It probably also needs the header for the share and encode path. None of that compiles against the loader today.

The smallest fix is to make `repository` and `header` public and add a `mutableState` flow that starts as null. I mark the flow `@JvmField` so callers access the field directly. I could add wrapper methods on the loader instead, but the runner already reads and writes fields directly, so exposing them keeps the two in step. The flow's declared type, `bf.z0_2`, is unclear to me. I still need to check that it fits the editing value the runner assigns.

A test should check three things. Saving updates the store before the editing state becomes null. A blank name gives "Preset N", where N is one more than the current count. Editing an unknown id leaves the list unchanged.